The YouTube player activity is hard to read and maintain. It keeps the player view's resource id in a field called `view`, which reads as if it held a View object rather than an int id. The listener callbacks take parameters named `arg0`/`arg1`, which say nothing about what they carry. The lookup of the player view also carries a redundant cast. I want the field and callback parameters to have descriptive names and the cast dropped, with behaviour left exactly as it is, so the next person touching the player logic can follow it without guessing.

In onCreate the activity resolves two resources by name: the "bondodom" layout into `layoutID` and the "youtube_player" id into a field called `view`. It then calls `findViewById(view)` and casts the result to YouTubePlayerView. The name `view` is misleading next to `youTubePlayerView`, because it holds an integer id and not a view. Renaming it to `viewID` matches the existing `layoutID` convention. Both fields are public, so before renaming I need to check that nothing else in the project reads `view` by name. I expect nothing does.

The explicit `(YouTubePlayerView)` cast can go, because `findViewById` is generic in recent Android SDKs and the assignment target fixes the type. This only compiles if the project builds against API 26 or newer. I should confirm the compile SDK before relying on it. If the SDK is older, I'd keep the cast and only do the rename.

The callback parameters are next. `onInitializationFailure`, `onInitializationSuccess`, `onBuffering`, `onSeekTo`, `onError` and `onLoaded` all use `arg0`/`arg1`. I'll rename them to what they mean: `provider`, `result`, `isBuffering`, `newPositionMillis`, `reason` and `videoId`. Parameter names are not part of the override signature, so the interfaces are still satisfied. None of these bodies reference the old names; they are either empty or, like `onInitializationFailure`, `onInitializationSuccess` and `onLoaded`, only touch other things such as the toast, `player`, `Player` and the flags. That means the renames can't alter behaviour. I'm not touching the "Failured to Initialize!" toast text or any logic, because this is purely a readability pass.

No new behaviour needs testing. The meaningful check is that the project still compiles, and that launching the activity with "key" and "id" extras still inflates the layout, finds the player view, and plays the video once it loads. Running the existing launch path once covers that.